The test helper that starts a fresh game activity binds the SDK and then immediately destroys it. Tests that go on to drive SDK features such as positive registration or password change need a live SDK on that game. A floating button left over from an earlier test must still not carry into the next one.

Right now `TestGame.start()` boots the stub server and builds a Robolectric `Activity`. It then calls `GyyxMobile.getInstance(game, ...).destroy()`. I believe the only point of `destroy()` there is to get rid of the floating button an earlier test left behind. The side effect is that every test begins with the SDK torn down. The new register and modify-password tests log in and then call `getInstance(game, "", "", "")` to reach `positive(-1)` or `modifyPwd(-1)`. They need the instance bound to this game to stay alive, so I'll keep the `getInstance` call and drop the `destroy()`.

That still leaves the leftover float. The static `gyyxFloat` field in `GyyxFloat` probably still points at the previous test's button, tied to a dead activity. I don't want to add a test-only reset method to production code. Instead I'll clear that field through reflection, with `setAccessible` and set to null, before building the activity. Because of that, `start()` now has to declare `throws Exception`. Callers already throw Exception, so that is fine.

The new tests pin the result down. After login, the SDK from `start()` has to open its page, send the register record for the logged-in account, and refuse a second registration with a toast.